When a group membership update comes back with status 200 and a true result, the local patient group rows are only updated if a callback was supplied. Callers that pass no callback end up with stale local data. The local state should follow the server result whether or not anyone is listening.

Today handleGroupUpdate parses the response. On a 200 status it wraps everything inside a `callback != null` check: the check of the PatientGroupManageResponse result, the local PatientGroupManager updates, and the onSuccess call. So the null check, which is only meant to protect the callback call, also stops the local sync. A caller that fires an update without a callback gets the server change but no local change. The delete listener has the same flaw, and I am fixing it the same way so the two stay alike.

I am narrowing the guard so that it wraps only `callback.onSuccess`. The block that holds the result check and the manager updates then runs no matter what. I keep the bare braces rather than re-indenting the whole body, which keeps the change small. A result of false still leaves the rows alone and still reports onSuccess when a callback exists. The non-200 branch is untouched. A test should send a 200 response with a true result and a null callback and assert that the local group is updated. It should also check that a false result changes nothing.